The feedback form's view model is out of step with the shared form and error types the rest of the app uses. It refers to an error type and error variant that the screen's error path no longer produces. It treats the form data base as generic, and it runs its own validation step beside the base state's validation instead of through it. The feedback screen, which can now be injected, needs a form model that builds and behaves like the other forms: empty fields flagged, server validation errors mapped onto the right fields.

Today `FeedbackFormViewModel.validateAndSubmit` calls a `protected open fun validateFields()`, a private-style hook sitting in a final class rather than hooked into `BaseFieldState`. Inside it, each field goes through an extension-style `name.validateFieldNotEmpty()`. `FeedbackFormData` extends `BaseFormData<FeedbackFormData>` and overrides `applyError(error: AppError)`, matching `AppError.HttpValidationError`. The shared types the app works with now are `LppError`, with `LppError.LppHttpValidationError` carrying `validations`, and a non-generic `BaseFormData`. `BaseFieldState` probably declares `validate()` and offers `validateFieldNotEmpty(field)` as a member taking the field. The file is written against the old shapes, so it won't line up with the new ones.

I'll fix it by adopting the base API rather than keeping a parallel hook. `validateFields` becomes `override fun validate()`, so any caller that validates through the base state gets the feedback rules. `validateAndSubmit` calls that same method. The four not-empty checks keep the same fields (name, surname, email, content) and switch to the member form. `applyError` takes `LppError` and matches `LppHttpValidationError`. It still works on a `copy()`, so the current data stays untouched, and it still returns that copy unchanged for any other error. Content still has no mapped validation error. I still need to check whether anything else called `validateFields` directly.

The DI module needs the `FeedbackFormViewModel` factory and the `FeedbackViewModel` registration, with the signed-in flag passed as a parameter. That belongs with this work but sits outside this file. A test should pin down two things. First, `validateAndSubmit` does not call back when any of the four fields is empty, and calls back with the four texts when all are filled. Second, an `LppHttpValidationError` with `INVALID_FIRST_NAME` marks only the name field, while a non-validation error leaves the returned copy equal to the original.